The local data sources, including the SolsaRex one, convert between models and DB entities through static-style helpers on the DB class, such as `DBSolsaRex.mapListSolsaRex(list)`. This reads backwards and differs from file to file. Conversions should read as calls on the value being converted, the same way in every local data source, so the mapping code is easier to follow.

Right now `addListSolsaRex` hands `DBSolsaRex.mapListSolsaRex(listSolsaRex)` to `solsaRexDao.addListSolsaRex`. The LiveData getter wraps `solsaRexDao.getDBRTListSolsaRex()` in `Transformations.map` and calls `DBSolsaRex.mapDBListSolsaRex(it)` for each emission. I want these mappers to be extension functions declared in the `DBSolsaRex` companion, called as `listSolsaRex.mapListSolsaRex()` and `it.mapDBListSolsaRex()`. Because they live in the companion and not at top level, each call site has to import them by their `DBSolsaRex.Companion` path. Keeping them in the companion keeps the mappers grouped with their entity. The same conversion is happening in the other local data sources, for GartaTor, Archive, CreditNoteReport, the carts and others.

The behaviour must stay the same. Whole-list remapping on every DAO emission still runs on the main thread. `getListSolsaRex` probably still needs a look, since it may rely on the old call form. Some files, such as the CreditNoteReport source, still call `DBCreditNoteReport.mapDBListCreditNoteReport(...)` the old way, so I need to confirm the old signatures still exist or update those callers too. Nullability of the receiver also needs checking where the DAO value can be null.

Tests should pin down two things:
- Mapping a list in each direction gives the same results as before.
- The LiveData emits the mapped models.